In the post submit screen, the selection summary crashes when none of the selected ids match a known option. In that case it should show the "all users" label. Editing the description should also register changes that only differ in letter case, such as fixing capitalization. Today those edits are silently ignored and never saved.

The summary method builds text from `selected.name`. When no match is found among the options, `selected` is null and this throws. I don't know exactly which lookup fills `selected`, so that needs a look. The fix is a null check before the final return that falls back to `R.string.submit_selection_all_user`, which is an existing resource. Returning an empty string would show nothing useful, so the fallback label is better. A count of one with a null selection also needs the guard, because the guard runs before the count check. In `setDescription`, the `equalsIgnoreCase` comparison treats "hello" and "Hello" as equal, so a pure case change neither updates `post.description` nor posts to `descriptionLive`. Plain `equals` fixes that.

In `findSelectedCategory` I'm switching from the `hasTargets` field to the `getHasTargets()` accessor. The accessor probably keeps access consistent or handles lazy setup. I should check that it returns the same observable. Tests should cover three things: no matching ids gives the "all users" string, a case-only description edit reaches `descriptionLive`, and an identical description does not post again.